When cropping the avatar fails, the app stays silent. Cancelling a barcode scan from the home tab also does nothing. UCrop errors should reach the crop error handling, and a cancelled scan should still notify the home tab so the user learns the scan was cancelled.

In onActivityResult, everything sits under a resultCode == RESULT_OK check. UCrop sends an error back with result code 96 on request 69, not with RESULT_OK. That means the cropError branch inside the switch never runs for a real failure. The scan handling has a similar gap: it forwards to mHomeFragment.onScanSuccess only when the result is RESULT_OK. A cancelled scan is therefore dropped, and the home tab never gets the chance to say "取消扫描".

I'll add an else-if for request 69 with result 96 that calls mMyFragment.cropError(data). This is narrower than widening the outer check, so cancelled picks and crops are still ignored. I'll also forward every IntentIntegrator.REQUEST_CODE result to the home fragment whatever the result code. onScanSuccess probably copes with a null content already, but that needs a look. AutherticationActivity needs the same crop error branch. Tests should cover a UCrop error reaching cropError and a cancelled scan showing "取消扫描".